The CMS screens pass bare numbers such as 4097, 4101, 4102, 4106, 4107 and 4108 as request codes to start activities for a result, and then compare against the same literals in onActivityResult. Nothing links the start site to the check, so a typo or a clash goes unnoticed. Each request code should be defined once, with a meaningful name, and referenced everywhere it is used.

Right now CmsSelectPicAct opens CmsPicPreviewAct with 4101 and then checks requestCode == 4101 in onActivityResult before it reads the "ARRAY" extra back into the selection. CmsSelectVideoAct inherits that handler and opens CmsVideoPreviewAct with the same literal, so the two have to stay in step by hand. Other screens do the same thing with 4097, 4102, 4106, 4107 and 4108. I'll put named constants in one shared object in the cms bean package and change both the start calls and the checks to use them. For this file the name is PICK_FROM_PREVIEW.

The numeric values must not change, so behaviour stays identical. Sites where one activity starts a request and another handles it, like the login code checked in CmsMainAct and BaseCmsListAct, need to agree with no gaps. I'd keep them as plain Int constants rather than an enum, because startActivityForResult requires ints. Some comments still mention the raw numbers, and they should probably be updated as well. A simple test could assert that every constant is distinct, and that a RESULT_OK from the preview still replaces the selection.